Looking up a pinned exercise by object ID crashes with IndexOutOfBoundsException when nothing in the local datastore matches or the query fails. Callers should get a clear "not found" result they can handle. The lookups for goals, diet plans, macronutrients and food items should behave the same way.

Right now getItemUsingObjectIDFromPin in ParseExerciseQueries runs the pin query inside async, stores the result list in itemToReturn, and returns itemToReturn[0]. A ParseException is passed to ParseErrorHandler and then swallowed, so the list stays empty. The index then throws. The same is true when nothing pinned matches. So a normal miss turns into a crash. I'll make the return type ParseExercise? and return itemToReturn.firstOrNull(), and update the comment to say the result is null on a miss.

I prefer a nullable result over catching IndexOutOfBoundsException in each caller, and over throwing a custom exception. The error is already handled, and null lets Kotlin's type checker make every caller deal with the miss. Those callers still need a look, because they won't compile until they handle null. Tests should cover three cases: a match returns the first element, an empty pin returns null, and a ParseException returns null.